The game download list asks the package manager whether each game is installed, both while sorting and on every scroll to pick the section header. This is slow on long lists. It can also disagree with the install state already recorded on each AppInfo. Sorting and headers should follow the state the list already holds.

Today GameComparator keeps a Context and calls PackageUtils.isInstalled for both items in every compare, so a sort makes two package-manager queries for every comparison. GameListAdapter.onScroll does the same for the first visible item on each scroll callback to choose between section_installed and section_uninstalled. Reading the list already sets each AppInfo's state, and 9 marks it installed. So both places can read getState() == 9 instead. That keeps ordering and header labels consistent with what the rows show, and drops the repeated lookups.

I keep the GameComparator(Context) constructor signature but stop storing the field, so callers don't change. I also drop the PackageUtils imports in both files. One edge case: if a game is installed or removed after the list is read, ordering and headers follow the stored state until it is refreshed. Whatever updates state on install events probably needs a look. A test should check that state-9 items sort after the others and then by name, and that the header matches the state of the first visible item.